The onboarding analytics events, OnbBmiNextTapEvent among them, no longer compile against the shared analytics base. AnalyticsEvent now lives in a different package, and its extra-tags hook has a new name. Bring these events back into line so the module builds and events still report the same data.

OnbBmiNextTapEvent still imports AnalyticsEvent from app.analytics and overrides getExtraTags() to return an empty list. The base class has probably moved to the analytics package, and its overridable method is now tags(). The old import won't resolve, and an override of a method that no longer exists won't compile. I'll point the import at analytics.AnalyticsEvent and rename the override to tags(). The body stays an empty list, so behaviour is unchanged. I'm not adding a compatibility alias in the old package: every subclass needs the new override name anyway, so a shim would only postpone the same edits.

The same two-line fix applies to every event in app.analytics.onboarding: FailPopupViewEvent, the sale screen events, the fast login events and the rest. Anything else that calls getExtraTags() needs a look too. A test should check that OnbBmiNextTapEvent still carries its category, event name, the original screen name, days_left passed through as given, and empty tags.